Across the trading screens, many unrelated methods share the name isNetworkAvailable even though none of them checks the network. In the cash reserve screen it actually builds the confirmation dialog text. The misleading name hides the method's real job. Each method should be named for what it does.

In CashBaoReserve, isNetworkAvailable() fills a StringBuilder with the reservation details, including a date, and returns the text. showConfirmDialog uses that text as the dialog message when mark is 0. Nothing in it touches connectivity. The name suggests a boolean network probe, so a reader of showConfirmDialog will misread what happens there. The same name is reused for unrelated jobs in many other screens, such as querying holdings, reloading a web view and submitting a password change. Renaming only one of them would leave the confusion elsewhere, so each one gets a name that matches its behaviour, and every caller is updated with it.

Here I rename the method to buildConfirmMessage and update its single caller in showConfirmDialog. The method stays final, and its body and return type do not change. I still need to check whether anything else in the project, such as listeners or reflection by string name, calls isNetworkAvailable on CashBaoReserve. The cases for mark equal to 1 build their own message, so they are not affected. This is a pure rename. A test, or simply running the screen, should confirm that the confirmation dialog for mark 0 shows the same text as before and that the project still compiles.